The admin debug gate count cell lambda still implements a project-local two-argument function interface and returns a project-local unit value. Compose and the other admin UI code expect standard Kotlin function types. The lambda should be a Kotlin Function2 returning Kotlin's Unit, so it can be passed as composable content without mismatches.

AdminDebugGateCountLambda implements functions.Lambda2. It switches on kind: one branch renders the row's count text, and the default branch casts obj to ComposeContext and renders a variant. Both branches return results.UnitValue.INSTANCE. Sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and they include ScreenActionLambda in the same package and ContentWrapper, whose content field becomes Function2. So any call site that hands this lambda to code now typed on Function2 would fail to type-check, and a caller checking for kotlin.Unit would not see it.

Adding an adapter is an option, but it only adds indirection. Swapping the interface and the return constant directly keeps the invoke signature and the rendering logic as they are. I need to move both branches over so neither returns the old sentinel. Call sites that build this lambda should probably be checked as well. A test should pin down that invoke returns Unit.INSTANCE for both kind values and that the instance is a Function2.